In the notification history opened from the Discover tab bell, the row for a price-cut alert on a saved home shows only the street address. The row should also show the home's price and its city and state, so the member can tell which home it is and what it costs now.

The history test currently checks only that a row contains "320 Birch Rd". The Room insert for property_row writes the address and price_raw but no price, city or state_code. The converter from the database entity sets address and fullAddress but leaves city and state unset. So the row has no city or state to show. I am adding price, city and state_code to the insert. The converter will copy city and state_code from the entity's addressNew. Because addressNew may be null, I use safe calls, which leave city and state null rather than crashing. The price is bound as text from getPriceValue(), and null is bound when there is no value. The row rendering probably also needs a look, so that it formats price and "City, ST".

The test should pin the exact strings the member sees. In the current test, rows() returns a list that is searched with contains checks. So I assert that the list contains "$369,000" and "Portland, OR" as whole entries, not as substrings. This also pins the formatting: a dollar sign, comma grouping, and the city and state code separated by a comma.